The page-container mapping no longer builds after the GraphQL schema and domain models were updated. The schema now has four more page item content types: channel ingress, frame, iframe and playable. Several model constructors also renamed their parameters. The mapper needs to follow the new models and give each new content type a defined behaviour. Until the app can display these types, they should be treated like the other unsupported types, so that pages holding them still load and never crash.

Today the mapper builds a PaginatedResult for each dynamic or static container. It does this with named arguments, creates a PageContainerItemRef per edge and converts video content through toVideo, passing a cached playback position. Those named arguments now fail: the models take result, content and cachedLastPlaybackPosition where they used to take items, item and cachedPlaybackPosition. These are purely renames. Each value I pass stays the same: the edge list, the toPageItem output and the cached position looked up by contentVideo.id.

The when in toPageItem switches over PageContainerItemContentType. It already has a branch that groups COLLECTION, PLAYLIST, BANNER and UNKNOWN__ and always throws. Its comment explains the effect: group containers never contain these types, and a singleton of this kind fails to map. The regenerated enum adds CHANNEL_INGRESS, FRAME, IFRAME and PLAYABLE, so the when is probably no longer exhaustive. I'll list the four new values explicitly in that throwing branch rather than add an else. An else would compile now, but it would silently absorb any value added to the schema later. Listing them keeps the compiler pointing at this spot each time the schema grows.

The edge cases follow from the existing catch logic. In the static container, an item that throws is caught and left out of the list, per the comment there. The dynamic container has a matching try around each edge, which probably behaves the same way, but I should confirm. A singleton whose only item is one of the new types will fail to map, just as a banner does today. Tests should pin down three things. First, a container that mixes a video with, say, a PLAYABLE item yields only the video. Second, a singleton of a new type fails to map. Third, the cached last playback position still reaches the video.